The add-on purchase sheet handles its Cancel and Buy buttons with its own inline logic, while the other sheets and fragments route their button actions through shared Java click listeners. Two copies of the same behaviour can drift apart. The sheet's buttons should go through the shared click-listener path, and what users see must not change. Cancel still dismisses the sheet. Buy with enough coins still shows loading and runs the add-on load. Buy without enough coins still opens the coins screen with the Home source and closes the sheet.

Today `onAction` in `AddsOnPurchaseSheet` decides everything itself. For `CancelClicked` it sets `AddressSavedEvent` on the view model. Otherwise, if `hasEnoughCoins` is true, it sets the state to `LoadingState` and launches `loadPhase()` in the view model's scope. Failing both, it starts `dbl.play.ui.coin.MyCoinsActivity` with `source` set to "Home" and dismisses. I want this handled by `CoinsClickListener`, built with the sheet and an action index (0 for cancel, 1 for buy), the same way `ControlClickListener` serves the profile sheet. That removes the intent, component, coroutine and `viewModelScope` imports from the sheet.

The listener is Java, so it has to reach state the sheet currently keeps private. I'm making `hasEnoughCoins` a public `@JvmField`. I'm also splitting the Koin `viewModel { parametersOf(category) }` delegate into an exposed `viewModelLazy` plus `override val viewModel by viewModelLazy`, matching what PaymentFragment now does. The simpler option would be to leave everything private and keep the logic in Kotlin. That defeats the point of one shared path.

Java also can't call the suspend extension `loadPhase` directly, so a small suspend-lambda class in the same package wraps it for the launcher. The listener should read the view model through `getViewModel()`, not by casting the lazy field, which is the cleanup the other listeners are getting.

One edge case to keep: `hasEnoughCoins` stays false until `renderState` sees the balance. A Buy tap before then must still go to the coins screen, not start a load. `onAction` passes `binding.root` as the clicked view, so the listener must not depend on which view it gets.

Tests should pin down three things. Cancel emits the dismiss event. Buy with coins sets the loading status and runs the phase load. Buy without coins starts the coins activity with source "Home" and dismisses the sheet.